The fight test helpers read game fields by names that no longer say what the fields hold. The rounds-won counter is read as "helpPageCount" and the running round clock as "menuChanged". These names are being corrected in the canvas, so the helpers need to follow them and keep the fight jobs driving the game correctly.

In FightJobs, `win(rounds)` polls until the phone is in state 3, keys are unlocked, and the counter read under "helpPageCount" equals the current round. Then, or once the 1500 frames run out, it knocks the opponent out. `storyRoundStarts` reads the opening text and then awaits "menuChanged" being true. Those fields actually hold the player's rounds won and whether the round clock is running. The GameCanvas fields are being renamed to match their meaning, so `playerRoundsWon` and `roundClockRunning` become the names to reflect on. The old names would simply stop resolving.

I will switch both lookups to the new names. The 1500-frame bound, the state check and the keyLocked check stay as they are. Other tests that read these fields by name need the same rename, including "selectionCount" becoming "roundTimeLeft", "loadTotal" becoming "challengeIndex" and "storyCleared" becoming "deathMode". The existing fight, story, knock-out and time-out jobs should still pass with no change in behaviour. That confirms the new names resolve to the same state.